Several workflow data and action methods declare or raise checked exceptions such as SQLException. Callers must wrap them or redeclare them, which clutters the call sites. The wanted outcome is that these methods propagate checked exceptions without forcing callers to handle them, while the persistence behaviour stays the same.

In DLatestTransition, doDelete and doInsert are protected final overrides. Each declares throws SQLException and works through dbm.getConnection() and prepared statements on WF_LatestTransition. The same pattern shows up across the workflow code: row classes like DInstanceLog and DWorkItem_RB, reserve classes like GroupDataReserve, and actions like StartInstanceAction whose doAction declares nothing. Those doAction bodies probably call code that throws checked exceptions, so today they need wrapping. I want one consistent approach, so I'll put Lombok's @SneakyThrows on each of these methods and import lombok.SneakyThrows. I prefer this to hand-written try/catch wrappers because the exception still reaches callers unchanged, with its original type and stack trace.

The existing throws clauses stay, so overriding signatures and the base-class contract don't change. A test should pin down that an SQLException raised inside doInsert or doDelete still reaches the caller as an SQLException and is not wrapped. Lombok has to be on the build path for the whole module.